The helper classes around UserGlamourListFragment have names like UserGlamourListFragment$ItemHolder$1. These names are numbered and contain dollar signs, so they say nothing about what each class does and are awkward to find or refer to. Each class should carry a name that describes its role, and the list should behave exactly as it does now.

This class is the click listener attached to each row's root view in ItemHolder.bindView. It keeps the holder and the GlamourUserInfo captured at bind time, and a click opens that user's personal page. Its name, UserGlamourListFragment$ItemHolder$1, only gives an ordinal. The same pattern runs through the sibling classes: the follow toggle, the DELETE and PUT requests, their success callbacks, and the paged adapter. Renaming only some of them would leave the set inconsistent. So I'm giving each one a role name prefixed with UserGlamourListFragment and no dollar sign. This one becomes UserGlamourListFragmentOpenUserPageClick.

The rename touches only the class declaration and the constructor. The fields, the bind-time capture and onClick stay exactly as they are. The construction site in bindView has to use the new name. The other renamed classes also need their call sites updated: the adapter, the fans-relation request, the follow toggle and the request-to-success chains. Any remaining references elsewhere still need a search. There's no behaviour to test beyond confirming that the project compiles and that tapping a row still opens the correct user.